Robolectric tests for the TV app can't easily reach a ready home screen. Each one has to start MainActivity itself and guess when the categories and the logged-in user have arrived. There is also no simple way to give a view D-pad focus. Without both, the new tests for detail, history and navigation can't be written.

The shared test base, TvTest, can already start an activity, follow a started intent with next, click views and wait on conditions with waitFor. Home-screen tests currently start MainActivity with a bare Intent and then wait on one particular image. Nothing in TvTest waits for the state that other screens depend on: MainActivity.columnArrayList being filled and ConstantClass.appUser being set. The detail and history tests need that state before they do anything. I'll add a home() helper that launches MainActivity with ACTION_MAIN and waits for both.

Before launching, home() should clear ConstantClass.appUser. Otherwise a user left over from an earlier test, or from an earlier home() call in the same test, would satisfy the wait at once. That matters when a test makes the user a member on the stub server and then reloads home, because it must see the fresh user. I leave columnArrayList alone, since a test that wants the offline case resets it itself. I'm also adding focus(view), which calls requestFocus and then idles the main looper so focus-change listeners run. MainActivityTest should also move over to home().